The account settings screen binds its function list (mFuncationFinancilRecyclerView) through the view id atm_recyclerView. That id name misdescribes the list, which holds account functions, not ATM entries. The list should be looked up under an id that reflects what it shows, so the binding matches the layout's intent.

Right now SettingsAccountFragment_ViewBinding calls Utils.findRequiredViewAsType with R.id.atm_recyclerView to fill mFuncationFinancilRecyclerView. The lookup is required, so it throws if that id is missing or is not a RecyclerView. The field is never left null. The only problem is the name: "atm" does not match the function list the field holds. So I'm renaming the id to func_recyclerView, not keeping the old id and just renaming the field. The field name is unusual, but it is referenced elsewhere in the fragment and is not what is wrong here.

Because the lookup is required, the layout has to declare the new id at the same moment. Otherwise inflating the fragment throws at binding time. So the account settings layout XML needs its RecyclerView id updated. I also need to check whether anything else still uses R.id.atm_recyclerView, such as other layouts or code, and update or keep those on purpose. The inline comment above the lookup should name the new id. A test should check that the fragment inflates, and that mFuncationFinancilRecyclerView is non-null and is a RecyclerView.